The network-state receiver sends its token-resend broadcast through a local intent named `intent1`. That name sits right beside the method's own `intent` parameter and is easy to mistake for it. Give the local a clear, descriptive name so the code reads correctly. Behaviour must not change.

In NetworkStateReceiver, when the token status from the session is false, the code builds a local Intent with the action "token_send". It sets "success_dialog" and "progressNeed" to false and sends it through LocalBroadcastManager. The local is called `intent1`. Further down, the same method reads `intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, ...)`, so `intent` is the received broadcast. With a one-character difference, a reader can easily confuse the two, or a later edit can put an extra on the wrong one. I'll rename the local to `tokenIntent`, which says what it carries.

This is a pure rename inside one block. The action string, both extras and the sendBroadcast call stay exactly the same. No other code can refer to a local variable, so nothing else needs updating here. The same kind of cleanup of numbered locals is happening in Registration, PSMTHome and DTHActivation_customer. No new test is needed. The existing behaviour, a "token_send" broadcast with both flags false, should still hold, and a compile check covers it.